The quick action buttons on the dashboard assume every QAB entry from the server has a tag object and a title. The model now treats the tag, its title and gradient colours, and the item title as optional. The component needs to accept that: if the tag or any of its parts is missing, hide the tag badge, and if the title is missing, show an empty label. A partial or missing field should never crash the dashboard or put stray text on screen.

Today `QABComponent` reads `qabList.tag.title`, `qabList.tag.startColor` and `qabList.tag.endColor` directly and calls `isNotEmpty()` on each to build `isTagPresent`. It passes `qabList.title` straight into the `Text`. With `tag` and `title` now nullable on `QABDetails`, those reads no longer compile. Even if they did, a response that leaves out the tag would fail at runtime. The colour and indicator helpers (`indicatorTrackDark`, `indicatorTrackLight`, `parseColorOrDefault`) also need to be imported from `theme.BaseColors` instead of top-level `theme`, so the imports have to follow.

I want to keep the current visibility rule: the badge shows only when the title and both gradient colours are present. So I rewrite the check with safe calls and `isNullOrEmpty()`, which treats a null tag and an empty string the same way. I considered giving the model non-null defaults instead, but that would hide real gaps in the data and spread into other code. Handling nulls where the data is used keeps the meaning clear. Inside the badge, `qabList.tag?.title.toString()` would turn a null into the text "null". That is acceptable only because the guard already guarantees a non-empty title at that point, so I am keeping the guard and the badge tied together. The main label uses `orEmpty()` so a missing title gives a blank label that keeps its fixed 40.dp height and row alignment.

`parseColorOrDefault` now receives `String?`. I still need to confirm that `BaseColors.parseColorOrDefault` accepts a nullable argument and falls back to its default colour. A test should cover a null tag, a tag with an empty end colour, and a null title. It should check that no badge is drawn in the first two cases and that the literal "null" never appears.